The card back screen loads images through Glide using option calls with short, unclear names, RequestOptions.l0() and RequestOptions.k0(). Readers cannot tell from these what happens to the admin avatar or the background image. The calls should use Glide's public RequestOptions API, so the code is readable and matches the rest of the SDK.

In the card back fragment, the admin avatar loads with RequestOptions.l0(), and the main background image loads with RequestOptions.k0() followed by an override of the content width and the new height. Those names say nothing about what they do. The other places that load avatars are moving from l0() to circleCropTransform(), and some also move off the q package imports to com.bumptech.glide.request.RequestOptions. That makes it fairly clear l0() means a circle crop. For the background, centerCropTransform() is the natural pairing. It is the other usual crop for a full-bleed image at a forced size, and the size override stays as it is.

I also need to confirm that this file's RequestOptions import points at com.bumptech.glide.request, like the others. If it still uses the q package, I change that too, or it won't compile. A useful check: the admin avatar still renders as a circle, and the background still fills its width at the computed height with no distortion.